Several format and deformat paths leak open files and hide failures. FastStart reports success even when the moov cannot be read or the output cannot be written, and leaves its files open. Deformatting and directory formatting swallow I/O errors without closing their streams. A played container stays open after playing ends. The directory listing is written into the folder being listed, so it lists itself and takes a file ID. If a file cannot be opened, later files can get IDs that no longer match the listing. Failures should return an error code, streams should always be closed, and the listing should cover only the real files.

FastStart has two places where an IOException is caught, printed and then dropped. The first is while reading the moov. The second is while copying to the output. In both cases the method goes on and finally returns 1, so a caller cannot tell a rewritten file from a broken one. Neither RAfilein nor RAfileout is closed on those paths. I am adding -6 for "reading the moov or writing the output fails" and updating the doc comment to match. The moov-read catch closes RAfilein itself and returns -6. The copy phase gets a finally that closes RAfilein, and RAfileout when it is non-null. A finally fits better than closing in each catch because it also covers the normal return 1. An output path in a directory that does not exist raises FileNotFoundException, which now returns -6 too. That gives a simple case for a test.

The other methods have the same kind of problem. In the deformat loop the comment says every non-interrupted path returns 1, but a read or write error only prints "Error writing to output file" and falls through to 1 with fileOut, hdlcIn and fileIn still open. That catch now closes all three and returns -3, and the loop comment needs to say so. The hdlc writer already returns -4 on error but leaves fileIn and out open, so it closes them first. One method closes out but never fileIn, and the recursive writer returns from its write-error catch without closing fileIn. Separately, DeformatThread should probably close hdlcIn at the end of its read and make interruptFileTransferFlag volatile, so that the stop request reaches the playing thread.

The listing problem is where it is written: XMLdirFileName is DirInName plus xmlDirectory. createXMLdir then walks DirInName and finds the listing file itself, so it gets listed and takes an ID. Skipping that one name during the walk would be fragile. Writing the listing into configuration.workFilePath avoids the problem entirely, but that folder may not exist yet, so I create it first with mkdirs. In the recursive writer, when "Could not open the XML input file" is hit, the method returns without advancing nextFileID. The listing has already given that file an ID, so nextFileID has to move past it anyway, or it falls out of step with the listing.

Tests should pin down four things. FastStart returns -6 for an unwritable output. The directory listing has exactly four entries with IDs 100 to 103. No dir.xml appears in the listed folder. After playing is interrupted, the container file is no longer open, which I can check on Linux through /proc/self/fd.